The helpers that provide one or several composition locals around a content block carry their own hand-written copy of the composer's provider bookkeeping. They manage groups, remembered state, the invalidation flags, the provider cache and reader positions directly. Any change to composer internals can quietly break them, and the single-value helper also takes a private value type instead of the runtime's standard `ProvidedValue`. Both helpers should accept standard `ProvidedValue` arguments and leave provider handling to the composer, so local scoping, overriding, skipping and invalidation behave exactly as in the runtime.

Right now `provideLocal` and `provideLocals` each open a restart group and then rebuild provider handling by hand. The single-value path reads the current local scope and opens group 201 under `PROVIDER_KEY`. It pulls a remembered `StateValue` (treating `EqualityPolicy.EMPTY` as none) and calls `updatedStateOf` on the local. It then decides, based on `inserting`, `isSkipping()`, `canOverride` and `providersInvalid`, whether to reuse the stored scope or write a new map. The multi-value path does the same work differently. It resolves all provided values into a map and writes group 204 under `PROVIDER_MAPS_KEY` with slots 0 and 1. On a skipping pass with equal values it skips that group by hand and advances `nodeIndex`. Both paths then push onto `providerStack`, set `providersInvalid` and `providerCache`, open data group 202 with `LOCAL_MAP_KEY`, run the content, close two groups, pop the flag and clear the cache.

The problem is that all of this is composer-internal state and group layout, copied out into a utility class. It reaches into `reader`, `groupAux`, `groupGet`, `skipGroup`, `writerHasProvider`, `recordProviderUpdate` and more. If the composer changes its group keys, slot order or invalidation rules, these copies drift without any compile error. The single-value helper also takes `ProvidedLocalValue`, which probably keeps it from accepting the standard `ProvidedValue` that callers get from the runtime.

I'll replace both bodies with the composer's own calls: `startProvider` and `endProvider` for one value, and `startProviders` and `endProviders` for an array, with the `content.invoke` call in between. The parameters become `ProvidedValue<?>` and `ProvidedValue<?>[]`, and I import `androidx.compose.runtime.ProvidedValue`. I could fix the inline logic in place, or pull it into a shared private helper. That would still leave a second implementation of something the composer already owns, so delegating is the only option that stays correct as the runtime changes. The restart group, its keys, the `(flags >> 3) & 14` flag shift for content and the `RenderLambda` update scope all stay as they are.

The subtle cases are the ones the hand-written code handled explicitly. A non-overridable local inside an outer provider must keep the outer value. A skipping pass with an equal value must not invalidate readers. A reusing composer must always mark providers invalid. The multi-value skip must keep node positions consistent. The provider flag stack and cache must be restored after the content runs. I need to confirm that the composer's provider calls cover each of these, including the `canOverride` behaviour and the node-count advance on skip, rather than assume it.

Other places also need a look. The `RenderLambda` constructors that capture `providedValue` and `providedValues` probably need their field types changed to `ProvidedValue`. Every caller that builds a `ProvidedLocalValue` has to pass a `ProvidedValue` instead. If `ProvidedLocalValue`, `LayoutOps.resolveProvidedValues`, `LocalValueMapBuilder` or the `ComposerKeys` provider keys are no longer used anywhere, they may become dead, but I'll check usage before removing anything.

Tests should pin down the following. A local provided through either helper is visible to content and restored afterwards. Nested providers take the inner value unless the local cannot override. Recomposing with an equal value skips without recomposing readers, and a changed value recomposes them. The multi-value form with identical arrays leaves sibling nodes after the provider in the right positions. Group balance holds across insert, recompose and reuse, so no start or end mismatch appears.